The fragments call Kotlin runtime helpers through a set of differently named wrappers. In this review fragment for the domestic violence report, ReflectionUtils.getOrCreateKotlinClass resolves the view model class and PropertyChecks.throwUninitialized reports lateinit properties that were never set. Sibling screens use other wrapper names for the same things. The wanted outcome is for every fragment to call the standard Kotlin runtime entry points directly, so the code reads consistently, points at one real API, and does not depend on scattered wrapper classes.

Today ReviewDalvaNoFragment builds its shared DalvaNoViewModel lazy by passing ReflectionUtils.getOrCreateKotlinClass(DalvaNoViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. It has two lateinit-style guards. In setupForm, a missing filePickerController triggers PropertyChecks.throwUninitialized("filePickerController"), followed by throw null. In onCreate, a null attachmentPickerFactory triggers PropertyChecks.throwUninitialized("filePickerControllerFactory"), also followed by throw null. These wrapper classes come from odd package names like reflection and checks. Other fragments reach the same behaviour through yet other names, such as jvm.ReflectionUtils, lambdas.ReflectionUtils, bb.u.a, checks.Intrinsics and z9.Intrinsics. That suggests they are all aliases for kotlin.jvm.internal, and it makes the code harder to follow.

The plan is to import kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics and call Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException directly. Keeping one wrapper per module and making the others consistent is the other option, but it still leaves a layer that adds nothing. I keep the property-name strings unchanged, because the exception message users see depends on them. I also keep the trailing throw null, since the helper's return type does not tell the compiler that control stops there. The lazy's other arguments stay the same: MainCategory, BindingCollector(this, 26) and the PrivacyPolicyAction owner producer.

The same swap is happening in the grievance, referral, qualification, Nafath, report-success and splash screens. Nearby types change too: binding inflaters become Function1 and LazyValue becomes kotlin.Lazy. Once no callers remain, the old wrapper classes can probably be deleted, but I still need to check for other users. A test should confirm that the view model resolves to DalvaNoViewModel. It should also check that a missing factory or controller throws UninitializedPropertyAccessException naming the right property.